The activities, starting with MainActivity, expose their generated component to Hilt but not the ActivityComponentManager that owns it. Hilt code that needs that manager, probably for per-activity saved-state handling, cannot reach it through the type the activities declare. MainActivity should expose its manager the way Hilt expects, matching the other activities.

MainActivity is declared as implementing GeneratedComponentManager<Object>. That interface only promises generatedComponent(). Hilt keeps the lazily created ActivityComponentManager in the volatile componentManager field, guarded by componentManagerLock, but no declared interface hands that manager out. Hilt's GeneratedComponentManagerHolder probably extends GeneratedComponentManager<Object> and adds a componentManager() accessor. Hilt code, such as the fragment-side managers, probably checks for that holder type to reach the activity's manager. I could add an ad-hoc getter, but Hilt would not find it. So I switch the declared interface and its import, and generatedComponent() keeps working as before.

The same switch applies to OnboardingActivity, OnboardingLanguageActivity, OnboardingWhyUseAppActivity, WatchVideoActivity, EditNoiseMusicActivity and PreviewActivity. The last two rename getComponentManager and getComponentHolder to componentManager(). I still need to check that MainActivity's own accessor has exactly that name and a compatible return type, and update its callers, such as the onCreate and onDestroy hooks. A test should confirm that the activity is seen as a holder, that componentManager() always returns the same instance, and that generatedComponent() still resolves.